Several view classes pass bare numeric literals where named Android constants exist. Examples are the HTML parsing mode 0, API level 24, gravity 3 and visibility 0. The comments have to explain what each number means. Readers should be able to see the meaning from the code itself, and behaviour should stay exactly the same.

In AvailablePlansFragment, the max-download-speed warning is parsed with HtmlCompat.fromHtml, and the mode argument is a literal 0. The comment above that call has to tell the reader that 0 is the legacy HTML mode. The same kind of magic number shows up elsewhere. PlanInfoView has a 0 mode, setGravity(3) and setVisibility(0). There and in NewPlanSummaryFragment, SDK_INT is compared against 24. I'll replace each one with its named constant: HtmlCompat.FROM_HTML_MODE_LEGACY, Gravity.LEFT, View.VISIBLE and Build.VERSION_CODES.N. These have the same values, so nothing observable changes. The PlanInfoView file needs an import for android.view.Gravity.

I'm not changing logic in this pass. The SDK ternaries return the same thing on both branches, and I'm leaving that alone rather than collapsing them, so this stays a readability change only. The remaining mode mentions in the fragment comment could now be trimmed, but they are still accurate. The find-out-more link in the warning should behave as before, because bsTagHandler is still passed in. A test should pin that the warning text still has {maxSpeed} substituted and a clickable link. Any other literal modes in other files still need a look.